AppMetricsUtil still leans on several small in-house helpers: a custom corner-rectangle class, a wrapper around the API 29 trace check, and a wrapper for suppressing layout. It also hands out raw, untyped LinkedHashMaps for request parameters. The surrounding auth code is moving onto standard AndroidX, Compose and platform APIs, so these helpers are dead weight, and raw maps force unchecked use at every call site. The utility should return the standard Compose rounded-rectangle type and call the platform directly. Its parameter maps should be typed as String to String, with the same keys, the same order and the same "en" fallback.

Today fromCornerRadii reads a packed long, splits it into x and y floats, then packs those two floats straight back into a long. That value goes into a CornerRect four times, once per corner, alongside the four float coordinates. The split-and-repack only exists to feed the custom class's packed-long fields. isUniformCorners reads those packed fields directly. It checks that the high and low halves of the top-left value match, and that the other three corners hold the identical long. isTraceEnabled and setLayoutSuppressed go through TraceApi29Impl and LayoutSuppressor.

The Compose geometry library already models this shape. The RoundRect factory in RoundRectKt takes four edge floats plus a single x/y radius and applies it to every corner. That is exactly what the repacked long did. isSimple answers the "all corners equal and x equals y" question. So I return RoundRect and drop the repacking entirely, passing xRadius and yRadius as floats. I keep the four coordinate arguments in the same positional order as before. The parameter names read like corner names, which is unclear, but renaming them is a separate matter from this swap.

One edge case: the old uniformity check compared raw bit patterns, while isSimple compares floats. They probably differ only for signed zeros and NaN. A positive and a negative zero radius would now count as uniform, and a NaN radius would not. I think that is acceptable for rounding radii, but I want a test that makes the behaviour explicit.

For tracing and layout suppression, the wrappers add nothing I need. On SDK_INT 29 and up I call Trace.isEnabled() and viewGroup.suppressLayout(suppressed) directly. The pre-29 path keeps its guard on reflectionAvailable and still catches NoSuchMethodError, flipping the flag off so the call is not retried. That behaviour stays as it is. This does need compileSdk at 29 or higher, and android.os.Trace has to be imported; I still need to check the existing imports and build settings. The reflection-based fallback for isTraceEnabled below 29 is untouched.

For the parameter maps, I type baseParams and deviceParams as LinkedHashMap<String, String>. Insertion order is unchanged: id_install first, then lang, then deviceParams' additions starting with vers_app_name and os_version. The language still falls back to "en" when the code is null or empty. The client accessor changes from getInstallId() to installId(), so the type returned by AuthManager.resolveClient must expose that accessor. Every caller of deviceParams has to compile against the typed map; the new Firebase completion listener in bc already passes the config and push id. Any other call sites probably need a look for leftover raw-type assignments. Once nothing references CornerRect, TraceApi29Impl or LayoutSuppressor, those classes can be deleted, pending a project-wide search.

Tests should pin down several things. fromCornerRadii on a packed radius should produce a RoundRect whose four corners all carry the unpacked x and y values, with the coordinates in the given order. isUniformCorners should return true when x equals y and false when they differ. baseParams should yield "en" for both a null and an empty language code. deviceParams should list id_install and lang ahead of the device keys. setLayoutSuppressed on API 29 and above should actually toggle suppression on the ViewGroup.